The key listeners in ClassifierView check for Enter by comparing the key code against the bare number 13. A reader has to look that number up or rely on a comment. The check should say what it means in the code itself, and Enter must keep triggering the filter exactly as it does now.

Today both key listeners in ClassifierView forward the typed character to sel1 or sel2 via select. They then compare e.keyCode to 13, and on a match they call event.widgetSelected(null) to run the filter. The first listener needs a two-line comment to say that 13 is carriage return. The second listener has no comment at all. SWT already defines SWT.CR as that same carriage-return value, so using the constant keeps behaviour identical and lets the comment shrink to what the branch does. I could pull the Enter check into a shared helper, but each listener is only a few lines, so I'm keeping the edit to a constant swap.

The same cleanup of literal style and alignment numbers is probably going through other dialogs too. Those are separate edits. On the edge case: keypad Enter usually reports a different key code (SWT.KEYPAD_CR), so it does not match now and still won't match after. Any test should check that pressing Enter in either field calls widgetSelected once with null, and that other keys only reach select.